The coupon head row container imports BaseHolderContainer and HolderBinding from a bare `recycler` package and uses a `NonNull2` annotation from `annotations`. Sibling containers import the same types from other bare packages like `v0`, `network` and `holder`. Every container should use the project's single adapter package and the standard AndroidX non-null annotation, so they build and read consistently.

CouponNewHeadContainer extends BaseHolderContainer<CouponBean>. It pulls BaseHolderContainer and HolderBinding from a package just called `recycler`, and marks the payload list of bindViewHolder with `@NonNull2` from `annotations`. Some of the other coupon and shop containers do the same thing but point at different bare packages: `v0`, `network`, `holder`, `y2` and `annotation`. The base types should probably live in one place, com.pelviza.base.ui.adapter. It is unclear what NonNull2 means. androidx.annotation.NonNull is the standard marker, and RecyclerView code already expects it.

I could add some alias or shim so the old package names keep resolving. That would just keep the confusion alive, so I am fixing the imports directly in every container instead. Only the imports and the annotation on the `object` parameter change. The bindViewHolder body and the instanceof check on CouponNewHeadHolder stay the same. I still need to confirm that the adapter package really exports both types with the same signatures. Then the test is simply a compile, plus a check that rows still bind.